This fragment no longer compiles: the wallpaper action event now exposes its collect, like, cancel-collect and cancel-like checks as properties rather than methods. The detail launcher has also renamed its list-state argument. The fragment's handling of like and collect updates should keep working against both.

HasSetWallpaperFragment updates the matching item when a wallpaper action event arrives. The event is checked in a fixed order: collect first, then like, then cancel-collect, then cancel-like. A collect bumps collectNum and sets collectStatus. A like does the same for likeNum and likeStatus. The cancel cases reverse those. The fragment calls isCollect(), isLike(), isCancelCollect() and isCancelLike() as functions, but the event type now exposes them as properties, so those calls break. On click, the fragment passes dataState = WallPaperListState(list, position) to DetailLauncher.launch, and that parameter is now called listState.

The fix is to read the four checks as properties and rename the argument. The when order and the counter arithmetic stay exactly as they are, including the comment that collect takes priority over like. I should not fold in other refactors here. Sibling fragments such as WallpaperList4MineFragment and HasSetGravityWallpaperFragment are changing the same way. A quick check should confirm that a collect event raises collectNum by one and sets collectStatus, and that tapping an item opens detail at the right position.